Several Robolectric test classes spell out framework and app classes by their full package name right inside test bodies. Examples include android.content.ComponentName, android.content.pm.ResolveInfo, android.os.Process, android.provider.Settings and com.model.x.launcher.R. Assertions then wrap awkwardly and read differently from the rest of the file, which already uses imports for most types. The tests should refer to these types by their simple names through ordinary imports, consistently across the suite. This is purely a readability cleanup: every test should assert exactly what it asserts today and keep passing.

In this home-screen test class, most types come in through imports, such as AlertDialog, JobScheduler, Context and ActivityInfo. A handful are still written inline with their full package path. The tips dialog title check reaches for com.model.x.launcher.R.string.overview_tips_title. The package-removal test builds an android.content.ComponentName. The weight watcher check compares against android.os.Process.myPid(). The default-home prompt test creates an android.content.pm.ResolveInfo and compares against android.provider.Settings.ACTION_HOME_SETTINGS. Nothing is broken; these spots are just noisy and inconsistent, and the same pattern appears in the settings, overview and control-center tests.

The fix is to add imports for ComponentName, ResolveInfo, Process, Settings and the app's R class, then use the short names at each call site. I'll go file by file, and only where a test body uses a fully qualified name. I won't reach for wildcard imports or static imports of constants like ACTION_HOME_SETTINGS. Single-type imports match the existing style of the file, and keeping the class prefix (Settings., Process.) leaves each assertion self-explanatory.

The main risks are name collisions. android.os.Process could clash with java.lang.Process, but an explicit single-type import shadows the java.lang one, so Process.myPid() resolves to Android's. I should confirm nothing in the file means java.lang.Process. Settings is another candidate: I should check there is no other class named Settings already imported by a single-type import, since that would fail to compile. Importing com.model.x.launcher.R works even if the test package has an R of its own, since a single-type import shadows a same-package type. The launcher's test package differs from com.model.x.launcher, so no R is visible there implicitly, and an explicit import is needed. ResolveInfo and ComponentName are unambiguous.

The sibling test classes need the same treatment so the suite ends up consistent. SettingsTest needs PreferenceManager and Settings. OverviewTest needs Process, RecognizerIntent, SearchActivity and R, and can use View's constants directly. ControlCenterTest needs the media session classes, MediaMetadata, PlaybackState and R, plus whatever else its bodies spell out in full. In each file I'll check that any import I add isn't already present under the same name.

No behaviour changes, so no new test is needed. The existing tests are the check: they should compile and produce the same assertions as before, including the Tips dialog title, the pid match, the HOME_SETTINGS intent action and the package-removal flow. A clean compile confirms every short name binds to the intended type, and a full run of these classes confirms nothing shifted.